The scene-sync polling task still uses the old names for the sending device and the button index. The rest of the polling tasks are moving to the shared base task's current names, so this one falls out of step with them. It should keep working as it does today: it stores the scene against the same device and button, and it sends the preset command from the same source with the same button.

SceneSyncTask2 reads the scheduler device through meshDevice and the button through buttonId. It uses them in three places. In onPacket it looks up the Device with findByMeshIdAndSectorId. It fetches or creates the ButtonConfig keyed by device serverId and button index. In sendSceneSync it sends sendPresetCommand. The sibling tasks (PulseSceneTask, DeviceSetTask, GroupSetTask, DeviceSwitchTask, CommandTask) are all switching to scheduler.sourceId and onOffState. The inherited members probably now have those names, so this file has to follow or it stops matching its base class.

I'll keep this to a pure rename. Each use of meshDevice.sourceId becomes scheduler.sourceId, and each use of buttonId becomes onOffState. That covers the lookup, the new-row branch that sets buttonIndex, and the preset send. It's unclear why a field called onOffState carries the button index, but it plays the same role here as in the sibling tasks, so I won't add a local alias. The null deviceConfig path stays as it is. A test should check two things. A reply creates or updates the ButtonConfig for the scheduler's device and the button index passed to the constructor, with type Scene and groupId set to the scene's serverId. sendPresetCommand receives the scheduler's sourceId, the scene number and that same button.